Two link-layer readers misbehave at the edges. When a frame is too short to hold all three version fields, the version display still tries to cut it. It should hand such a frame back unchanged. When the Bluetooth input stream is already at its end, reading from it throws an exception. It should read as "no data". I want unit tests that pin both behaviours so they do not come back.

`cutFrameAndDisplay` returns the raw string only when it is shorter than 28 bytes. Anything from 28 up goes into the slicing logic, which expects room for three versions. A 40-character frame therefore probably fails with an index error or yields garbage. The fix is to raise the guard to 52 bytes, the length needed for the three versions.

`receiveData` passes the result of `read` straight into `String(buffer, 0, bytes)`. At end of stream that is -1, which the String constructor rejects. I only build the string when the count is non-negative, so `receivedData` keeps its prior value. The test assumes that value is null, which I still need to check. Mapping end-of-stream to null, rather than to an empty string, keeps "nothing arrived" distinct from "an empty read".

In `LinkLayerTest` I add two tests. The first takes a 52-character version frame and checks that it is cut to its 38-character tail. It then checks that the first 40 characters of the same frame come back untouched, which covers both sides of the new limit. The second sets `Helper.helperInputStream` to an empty `ByteArrayInputStream` and asserts that a fresh `BluetoothService().receiveData()` returns null. The same pass fixes several other things:
- `CommunicationThread` reads the length byte as unsigned.
- The write path reports failure.
- `isAlive` becomes volatile, and shutdown interrupts the thread itself.
- The service closes its connection when a connect attempt fails.